Placing the block field_10519 directly east of a trunk should give exactly its plain default state, the same as placing it anywhere else. Only the log itself should react to a neighbouring trunk. Nothing guarantees this today, so it could quietly regress.

The placement test in KnotsAndRingsTest sets a TRUNK at a position and checks two placements east of it. Placing field_10431 there yields TRUNK with SINGLETON false and SIDES M_0010. Placing field_10566 there yields LOG from field_10431.method_9605. No check covers what a different block gets when it is placed beside the trunk. The placement logic probably decides whether to apply the knot and side shaping with a check that is broader than it should be. I need to look at that logic and make sure it applies only to the log, not to any block that happens to sit next to a trunk.

I will not special-case field_10519. I want the shaping to be limited to the intended block, so that other blocks fall through to their normal placement. The test should pin this down by asserting that field_10519.method_9605 on a placement context east of the trunk equals field_10519.method_9564(). It uses the same place(level, …, east) helper, so it sits alongside the existing cases. While I am in the file, I will drop the outdated class comment about booting the game once.